The notice list screen in Widgets is hard to read. Every method that handles a notice calls it `a`, and the input handler keeps the entry count in a single letter, `n`. This matters most in the long `act` switch and the drawing loop, where `a.name`, `a.title`, `a.quantity` and `a.count` pile up. Rename these locals so the code says what they hold: a notice and a number of entries. Behaviour must stay exactly the same: the same ordering, de-duplication, selection wrap-around, answer dialogs and drawing.

Widgets keeps a list of ChoiceAction entries. Each entry is a notice or an event that can be answered, such as a duel challenge. The class adds to this list, searches it, acts on it and draws it. In every one of those places the local or parameter holding an entry is called `a`. That covers the first `addNotice` overload, the private `add`, `findIndex`, `act` and the paint loop. `handleInput` caches `entries.size()` in `n`. None of this is wrong, but in `act`, one `case` builds `new UiLabel("", a, 1, "1")` next to `a.name + ": " + a.title`. There it takes real effort to see that every `a` is the same notice being answered. A descriptive name fixes that cheaply.

I'll use `notice` for the ChoiceAction everywhere and `entryCount` for the size in `handleInput`. I'm not renaming the fields on ChoiceAction. Their names don't fit well: `count` is used as the channel and `quantity` as the asker's id. But they belong to another class and are probably used elsewhere, so renaming them is a wider refactor than this one. The existing comment in `addNotice` already explains `quantity`, and that's enough for now. I'm also leaving `prev`, `old`, `i`, `y` and `h` alone, because each is short-lived and its meaning is clear from context.

The one thing to watch is shadowing. The class has fields named `opened`, `selection`, `entries`, `incoming` and `scrollY`. I need to check that no field or inherited member of BaseScreen or EventHandler is already called `notice` or `entryCount`. If one were, code inside these methods that reads the field would start reading the local instead. In `add`, `opened = notice` assigns the field from the parameter, exactly as `opened = a` did before. In `act`, `this` is still passed to `switchTo`, which doesn't touch the renamed names. Each rename stays inside one method, so none can leak into another.

Since only local names change, no caller is affected. `findIndex` is public and static, but its parameters `name` and `channel` keep their names and types. `addNotice` keeps its signatures too. No other file needs to change.

Behaviour has to stay identical, so I'll re-read each renamed line against the old one. In `add`, the notice is appended, every entry is shifted one place down by copying `entries.get(i - 1)` into slot `i` for `i` from `size() - 1` down to 1, the notice is put at slot 0, and it is added to `incoming`. In `handleInput`, key 2 wraps the selection to `entryCount - 1` when it is `<= 0`, key 8 wraps it to 0 when it is `>= entryCount - 1`, and the pointer loop runs `i < entryCount`. In `act`, the cases for `count` 0, 2, 5, 4 and 8 must pass the same label codes (1 with "1"/"2", 5 and 7, 4 and 6). Case 4 still opens its dialog only when `quantity > 0`, and case 8 only when `reward` is non-null. The paint loop still skips a null notice and rows outside the visible range.

A pure rename gives a test nothing new to pin down. Still, the existing behaviour is worth checking, if it isn't already covered. Adding a notice whose name and channel match an existing one should replace the old entry and put the new one at index 0. If the replaced entry was `opened`, `opened` should now point at the new one. `findIndex` should return -1 for an unknown pair. Navigation should wrap in both directions. If those checks pass and the project compiles, the rename is done.